Several activities refer to support-library types under unclear names such as O0000OOo, which do not match the real library API. The integral-rule screen's message handler is one of them. It should name the actual activity class so the code builds against the real library and reads clearly.

In MyIntegralRuleActivity, the nested RuleHandler keeps a WeakReference<O0000OOo> to its activity and takes an O0000OOo in its constructor. The import points at android.support.v4.app.O0000OOo, a name whose meaning is unclear. Judging by the package and how it is used, it should be FragmentActivity. I replace the import, the field's generic type, the constructor parameter and the explicit type argument in new WeakReference with FragmentActivity. I keep the handler typed to the general activity class rather than narrowing it to MyIntegralRuleActivity, so its constructor contract stays as it is. The weak-reference behaviour also stays the same: get() can still return null once the activity is gone.

The same unclear import and similar names appear in MyRankingActivity, ExChangeActivity and the web activities, and they need matching renames. Those include ActionBar calls, the dialog builder and AgentWeb calls. The main check is that the project compiles against the real support library. After that, the handler should still update the list adapter when the activity is alive.